The two static flags in Game that track the on-screen buttons are called `initialized` and `finished`. Those names suggest lifecycle state, yet they only mean "left button is currently held" and "right button is currently held". Pendulum reads them to swing the arm, launch or kick the ball, and reset the arm. Anyone reading that logic is misled about what triggers each action. The flags should get names that say which held input they represent, with behaviour unchanged.

Right now MainActivity's touch listener sets `Game.initialized` to true on ACTION_DOWN of the left button and to false on ACTION_UP. It does the same with `Game.finished` for the right button. Pendulum checks `initialized` in three places: to pick the highlighted arm sprite in state 0, to apply swing velocity to `armBody`, and to reset the arm back to state 0. It checks `finished` in two places: to launch the ball from the arm position, and, together with the near-zero velocity and `-1f < y` conditions, to move to state 2. The names read like "game set up" and "game over", which hides that these are momentary button states.

I'll rename them to `stretchHeld` (left button, swing/stretch the arm) and `jumpHeld` (right button, launch/kick). A pure rename of the static fields keeps every comparison and transition identical. I'm not adding accessor methods or an input object, because the direct static reads already match how the rest of Game is used. The declarations in Game, the writes and comments in MainActivity, and every read in Pendulum all have to change together, or the build breaks. I still need to search the project for any other readers of the old names. A quick check that holding each button still swings, launches and resets as before is enough to confirm it.